Points amounts and suggested recharge amounts are worked out by one helper in the paywall screens, while the VIP pricing code keeps its own formatting and recharge-tier rules. The gallery purchase panel, the video unlock button, the VIP level card, the unlock options panel and the recharge success screen should all format points and pick the minimum recharge the same way as the VIP pricing rules. That way a price, shortfall or "minimum recharge ¥X" label cannot disagree with what the VIP flow shows or charges. Fallback amounts and screen wording stay as they are.

Today these composables lean on `PointsFormat` for two jobs. `PointsFormat.format` renders a `Double` points value for the price text, the shortfall text, the VIP plan price and the button labels. `PointsFormat.minimumRecharge(shortfall)` picks the yuan amount to suggest when the balance falls short. In `GalleryPurchasePanel` and `UnlockOptionsPanel` the recharge is the item quote's `minRecharge` when that is above zero, and otherwise the helper's pick from the shortfall. `VipLevelCard` always uses the helper. The recharge success screen also shows the balance through `PointsFormat.format`.

The trouble is that the VIP side has its own pricing object in `app.vip`, `VipPricing`, which knows the recharge amounts on offer. Two sources of truth for "how do we print points" and "which recharge amount covers this shortfall" can drift apart. The paywall could then suggest a ¥ amount, or print a number, that the VIP and recharge flow does not match. I want every call site to go through `VipPricing`: `formatAmount` for display, and `pickAmountAtLeast(VipPricing.defaultAmounts, shortfall)` for the recharge pick. That way the amount list is explicit at the call and shared with the rest of the VIP code.

I could keep `PointsFormat` and have it delegate internally, and that would touch fewer lines. But it keeps a second name in play, and it hides which amount list is used. Calling `VipPricing` directly makes the dependency plain, and lets `PointsFormat` go once nothing else uses it. That last point still needs a project-wide look before I drop the import anywhere else.

The edge cases I must keep are the ones the surrounding code already encodes. `recharge` is `Int?`, and the labels fall back with `recharge ?: 10` in the gallery and unlock panels. The comment in `VipLevelCard` says its shortfall button falls back to 500 instead. So `pickAmountAtLeast` has to return null the same way the old helper did when no amount in the list is large enough. I need to confirm that, and confirm the return type stays `Int?`. The shortfall is already clamped to zero before the pick, so the helper must also behave sensibly for 0.0. A `minRecharge` of zero or below must still be ignored, with the amount then derived from the shortfall. `formatAmount` should match the old output for whole and fractional values. It appears in strings like "… 积分" and "差 … 分", but not in the free and negative price branches. Those branches print "免费" without formatting, so they are unaffected.

Besides this file, `RechargeSuccessContent` builds its balance line with `PointsFormat.format(this.points)`. It should switch to `VipPricing.formatAmount` too, or the success screen would print the balance differently from the paywall. The branches that print `recommended.price` with `toString()`, and the hard-coded "28 积分" strings, keep their current form.

Tests should pin down four things. First, `formatAmount` gives the same text as the old formatter for integers, fractions and zero. Second, `pickAmountAtLeast(defaultAmounts, shortfall)` returns the smallest listed amount that is at least the shortfall. Third, it returns null past the largest listed amount, so the labels fall back to ¥10 in the panels and to 500 in `VipLevelCard`. Fourth, a positive `minRecharge` in the item quote still wins over the computed pick.